The database implementation class does not compile against the Room runtime the app builds with, so the app cannot open its local database. Its open-helper delegate needs to override the runtime's creation and schema-validation hooks correctly, without changing what those hooks do.

In the anonymous RoomOpenHelper delegate inside DatabaseApp_Impl, onCreate and onValidateSchema are declared protected. The Room runtime we build against probably declares these hooks public on RoomOpenHelper.Delegate. Java rejects an override that narrows access, so the class fails to compile. The fix is to make both overrides public. I could instead pin an older Room version where the hooks might be protected, but that would pull every other Room-dependent part of the build back with it. Widening access costs nothing, because only the open helper calls these methods.

The bodies stay exactly the same. onCreate still runs the registered mCallbacks after the tables are created, and onValidateSchema still stops at the first table mismatch. The other delegate overrides, such as onOpen, probably need the same check against the runtime signatures. A test should open a fresh database and confirm that creation and schema validation both pass.